Messages that friends send while I'm offline don't reliably reach me when I log in, especially after the connection has dropped and comes back. Every waiting message, from however many friends, should be stored and shown as its own notification. Tapping that notification should open the chat with the friend who sent it.

Right now `login` registers the `OfflineMessageListener` only inside its `!connection.isAuthenticated()` branch, just before `connection.login`. Two things go wrong. First, when `connect` runs again on a dropped connection, that connection probably replays its old login by itself. Messages held for me then arrive before any listener is attached, and `login` sees the connection already authenticated, so it never adds the listener. Second, every failed `login` attempt on the same connection adds another listener. I'd rather tie the listener to the connection's lifetime than to login attempts. So in `connect`, when the connection is not connected, I call `closeConnection()` first. It probably discards the stale connection so that `getConnection()` builds a fresh one. I then attach the listener right after `connect()`, next to `ReConnectionListener`, so it is in place before any authentication. I still need to check what `closeConnection` actually clears.

The test should have two friends write while I'm offline and then log in. It should expect exactly two notifications, looked up by sender name. Each one must show its own text and open the chat with its own sender. Tests share the static `handlers` map on `BangMangApplication`, so the test base should clear it. Otherwise a chat screen left open by an earlier test could change whether a notification appears.